On the profile screen, the mobile number and country fields accept input made only of spaces. Such blank-looking values pass validation and get submitted. Whitespace-only entries in these two fields should be rejected with the same "Enter Mobile Number" / "Enter Country Name" error toasts that an empty field gets.

In Plexo_ProfileTask the validation compares et_mobilenumber and et_country text against the empty string with equals("", ignoreCase = true). A field holding only spaces is not equal to "", so the check passes and the blank value goes through. The fix is to trim before comparing, using trim { it <= ' ' }. That predicate strips spaces, tabs, newlines and any other character at or below space, which covers what users typically type by accident. I'm keeping the existing equals-ignoreCase form rather than switching to isBlank() so these checks read like the rest of the function. The ignoreCase flag is meaningless against "" but harmless.

Only emptiness is affected. Values with leading or trailing spaces but real content still pass, and the value actually submitted is probably read again later without trimming, which is worth checking. A test should enter "   " in each field and expect the matching error toast, and confirm that a normal number and country still pass.